The scanner view and activity still cast every `findViewById` result explicitly, for example to `QRCodeView`, `ImageView` and `TextView`. With the current generic `findViewById` these casts are redundant and produce lint warnings. They should go, with no change in behavior.

In `BarCodeView`, after inflating `activity_qr_code_bill` into itself, the code looks up the zbar view, the light toggle and the description text through `rootView.findViewById`. It casts each result to `QRCodeView`, `ImageView` or `TextView`. `BarCodeActivity` does the same for the zbar view and the light icon after `setContentView`. The casts date from when `findViewById` returned a plain `View`. The generic signature infers the type from the field it is assigned to, so the casts add nothing. I'm assuming the project compiles against an SDK where `findViewById` is generic; that needs a quick check.

The fix is to drop the casts and keep the assignments. Type inference takes over, and a wrong layout type still fails with a `ClassCastException` at the same point. The delegate setup and the click listener stay as they are. I'm changing both classes together so they stay consistent. No new test is needed beyond confirming that both screens inflate and bind as before.